The parameter names and javadoc in the FragmentStarter callback interfaces no longer match what callers pass. startINOwner's second argument is documented as a mall id but is really the bottom-menu suffix. The postponed-filters argument is named as a category type id. Readers get misled, so the names and docs should say what the values really are.

In FilteredInOwnersStarter, startINOwner calls its second String "mallId", and the javadoc contrasts it with numeric category ids. MainActivity's implementation stores that same value in the bundle under "BOTTOM_MENU_TYPE" for INOwnerFragment. The value is the menu suffix ("_menu", "_filter", "_profile") the card reports to the bottom menu, not an id. PostponedCategoryOrFiltersStarter names its Long "categoryTypeId", and I am renaming it to inMallId. That rename comes from what callers pass, which the interface cannot show, so I should check the call sites. Its comment about the boxed Long admitting null still holds and stays as it is.

This is a rename only. Signatures keep their types, so implementers compile unchanged. I'll align MainActivity's startINOwner parameter to bottomMenuType, replacing initialFragmentClazz. In the same pass I'll fix other misleading names elsewhere, like the shopMap typo to showMap in INMallMapMvpContract and its fragment, and the ProfileFragment permission fields. No behaviour changes, so a successful build is the main check.